Pressing Enter in the main window's person list with nothing selected should do nothing. Today it tries to look up the person at the selection index and fails instead of being ignored, and a double click with no selection behaves the same way. Enter with a person selected must still open the detail window for exactly that person. A regression test should cover both cases, so that keyboard use of the list stays reliable.

In HlavniOkno, the key handler on jList1 reacts to VK_ENTER by taking jList1.getSelectedIndex() and passing it straight to personsModel.getElementAt. With no selection the index is -1, so the lookup fails before any PersonOkno is built. The mouse handler for a double click has the same flaw. I'll guard both handlers on getSelectedIndex() != -1. That is simpler than catching the failure or preselecting the first row, which would open a person the user never picked. Everything else about opening the window stays the same.

The test goes into PersonOknoTest. It takes the main window via Okna.hlavniOkno(), finds its JList, and fires a KEY_PRESSED Enter into the list's key listeners through Okna.dialog. Run once with no selection, this has to end cleanly. Okna.dialog is changed in parallel to rethrow a RuntimeException from the action, so without the guard the lookup failure would break the test instead of being lost on the event thread. Next I select the row whose Person id matches the fixture's osoba and press Enter again. The test then finds the showing PersonOkno windows and reads their "jTextField2" field, which should hold the lastname, and checks it equals osoba.getLastname(). It also disposes those windows and the main window so later tests start clean.